The per-game level counter kept on Resources and the menu-row slot for the demo's buy entry in BaseScreen are being renamed across the project. The gameplay screen still reads the counter under its old name, so it will not compile once the field is renamed. It must read the renamed counter everywhere it uses it, with no change in behaviour, score or display.

In this screen the counter is read in three places: the check against demoGameLimit when the screen starts, the demo time-limit branch that runs only while the counter is 0, and the level number drawn as the counter plus one, centred between levelLeft and levelRight. Resources now holds the same value as `selected`. It is reset in newGame, pre-incremented when the bar fills, and used for fall speed and score. So each read here simply switches to `resources.selected`, keeping the same comparisons and the same +1 offset. I also write the deadline sentinel as the literal 9223372036854775807L, which is exactly Long.MAX_VALUE, so the "never times out" meaning stays the same.

The other readers have to move too. The high-score entry screen stores the counter plus one, and InfoScreen and GameEngine use `offset` where they used buyRow. The test that checks progression should still hold. After one level, `selected` is 1 and mode is 1. After setting it to 2 and filling the bar, it is 3 and mode is 2. I'd probably also grep for any remaining readers of the old field names.